On the screen for creating or editing a custom music recording, leaving the screen while the existing recording is still loading for phone playback can crash the app or leak the player. The background load keeps using a player that the screen has already released. Separately, when a new recording turns out too short, or is thrown away when leaving record mode, the screen still believes a new recording exists, so the save button can show the wrong state. Loading and teardown need to coexist without crashes or leaks, and the save state must match what the user actually has.

In edit mode the screen plays the old amr recording through a MediaPlayer kept in a field called player. The method that loads it runs on a ThreadUtil worker because prepare() blocks. The worker calls reset(), setAudioStreamType(), setDataSource(url) and prepare(), all on the field itself. Meanwhile the teardown path stops and releases player and sets the field to null, with nothing coordinating the two. If teardown runs while the worker is partway through, the worker either dereferences null or calls methods on a released player. Only IOException is caught, so the result is probably an IllegalStateException or a NullPointerException on a background thread, which kills the process.

I want one lock shared by the worker and the teardown, plus a flag saying a load is in progress. The worker grabs player into a local under the lock, returns early if it is null, and sets the loading flag. It then works only on that local. In a finally block it takes the lock again, clears the flag, and releases the local if the field was nulled while it worked. Teardown, holding the lock, stops and releases the player only when no load is running. In both cases it nulls the field. That way exactly one side releases the player. I considered simply holding the lock around the whole load, but then teardown would block on the UI thread for as long as prepare() takes, and avoiding that blocking call is the reason the worker exists. Checking for null without a lock would still leave a race window. The onPrepared callback should start the local player, and only if the field is still non-null. Since prepare() is synchronous, that listener is registered after preparation, so it may never fire. I am keeping the existing behaviour there apart from the guard. Moving reset() and the setup calls inside the try means the finally runs even if they fail, though those calls throw unchecked exceptions that the catch won't handle.

Two edge cases remain. If teardown happens after the worker has passed prepare() but before its finally block, playback could start and then the player is released by the worker, which is fine. Another is a second tap while a load is running. That second worker would share the same player, and the flag is a boolean rather than a count. I'm not addressing that here, but it probably deserves a look.

The second problem is recording state. When a recording is too short, the code sets recordReady to false and discards the file, but hasNewRecording stays as it was. The branch that leaves record mode also discards recordPath without clearing recordReady or hasNewRecording, and without refreshing the save button. Both places should clear hasNewRecording, and the second should also reset recordReady and call updateSaveButton() so the button matches reality.

Tests should cover these cases. Destroying the screen while a slow data source is still preparing must not crash, and the player must be released exactly once. Trying the existing recording several times must still work. A recording that is too short must leave saving disabled, as must a recording discarded when leaving record mode, unless other edits would enable it.